In the home screen's product card code, the local variables holding view references have misleading names. The text and image views found by id are called couponTextId, priceTextId, goodsImageId and so on, though they hold views, not resource ids. In the product adapter, chained view holders are called textView, priceText and holder. This makes the binding code harder to read and easy to misread. The wanted outcome is names that say what each variable holds, with behavior on screen unchanged.

The card-building method in HomeMainFragment inflates a view and looks up its children with findViewById. It then sets the title, coupon text, claimed count and sale price, and strikes through the original price. Each local variable except title ends in "Id" even though it holds a TextView or ImageView. The names clash with the R.id constants on the same lines and suggest an integer id is being passed around, for example into GlideManager.loadImage. I drop the suffix so each TextView variable matches the layout id it comes from (couponText, couponReceiveText, priceText, orgPriceText), and the ImageView from imageView9 becomes goodsImage.

In the adapter the problem runs the other way. setText returns a BaseViewHolder, yet the results are named textView and priceText, which sound like views. I rename them for the holder they are and the field just set: titleHolder, salePriceHolder, priceHolder. I keep the null-checked chaining as it is so the change stays a pure rename. Rewriting it as separate helper.setText calls would be neater, but it is a different change.

Edge cases are few but matter. In Kotlin, couponReceiveText is now both a local name and a property on item. item.couponReceiveText is qualified, so it still reads the model field. The zero-coupon check still hides couponText with INVISIBLE. The strike-through still ORs the existing paint flags. Nothing outside these methods uses the old names, since they are locals. There is no new behavior for a test to pin down. A build plus a quick look at a home card, checking coupon hidden at zero and the struck-through original price, confirms nothing moved.